On the "other delivery options" page of checkout shipping, tapping a delivery type does its own picking through a private path tied to this one screen. It does not go through the shared row-tap listener that checkout already has for picking delivery options, so the same rule lives in two places. The page should pick through that shared listener. Tapping a row must still tick it, untick the other options in the same temperature group (normal, refrigerated, frozen), and leave other groups alone. Confirm must still write the picks to the held cart and close the page.

Today the fragment builds its rows into the adapter's `items` list. Each group is a spacer (except the first), then a head row, then one row per delivery type. The head row carries the temperature name as its `groupType`. The fragment implements `OtherOptionItemListener` and sets itself as `itemListener`. The row holder casts that listener back to the fragment and calls `select(item)`, which walks the rows. For every row with a delivery option in the same `groupType`, it sets `isSelected` by comparing ids, then calls `notifyDataSetChanged`. `confirm()` turns the rows with an option into a map from id string to `isSelected` and hands it to `applyDeliveryOption` with `mDeliveryGroupKey`.

`DeliveryOptionSelectListener` already does the same per-group picking. It wants different wiring, though. It takes the row's holder plus the item. It casts the holder's `optionClickListener` to `FilteredQueryObservable` and reads that object's wrapped value as the fragment. Then it loops over `frag.mAdapter.deliveryTypeList`. None of that fits now: the adapter field is `items`, the listener is the fragment itself, and the listener's comment and cast read `source` where the field it means is `target`.

Rather than keep `select` and have the listener call into it, or change the shared listener to take the fragment directly, I want this page to fit the listener. Then the picking rule exists once. So I rename the adapter field to `deliveryTypeList` in the adapter's `getItemViewType`, `onBindViewHolder` and `getItemCount`. I set `itemListener` to `FilteredQueryObservable(this)`, which already implements `OtherOptionItemListener` and so fits the adapter's type. The fragment drops the interface and `select`. The holder builds a `DeliveryOptionSelectListener(this, item)` for both the row and the radio. Since the listener's first parameter is typed as a host, a typealias from `ShoppingCartDeliveryOtherOptionHost` to `OtherOptionItemViewHolder` lets the holder pass itself. This `FilteredQueryObservable` only serves as a listener. Its `test` and `subscribe` roles cast the target to other types and must never run here. `confirm()` reads `deliveryTypeList`, and the class KDoc is updated.

There are edge cases. The head rows currently share their group's `groupType` while having a null option. `select` skipped them by checking `deliveryOption != null`, but the listener's loop probably matches on `groupType` and may touch the option without that guard. So I build head rows with a null `groupType`, like the spacer. I still need to check that the head holder does not read `groupType` to show its label, since its type string is what picks the holder. The cast in the listener throws `ClassCastException` under any other wiring, so the fragment must always wrap itself. `getItemViewType` throws if the list is unset. The list is assigned in `onCreateView` before the RecyclerView is built, which keeps that ordering.

Any other code that reads the adapter's `items` needs a look after the rename. The same goes for anything that relied on the fragment being an `OtherOptionItemListener`.

A test should build a cart with options in more than one temperature group and tap an option in one group. It should check that the tapped option is ticked, that the others in its group are unticked, and that the other groups are unchanged. It should also check that head and spacer rows cause no crash and that row order is unchanged. Confirm should pass the expected id-to-selected map with the right group key. A wiring check should make sure a tap reaches the fragment through the `FilteredQueryObservable` target without a cast failure.